The level-theming helper has a muddle of overlapping method names, like styleButtons, styleTextViews, styleContainer, applyTextStyle and getStatusBarColor. They do not say which theme role each call applies. Callers such as the job list screen should use one consistent, role-based vocabulary so theming code is readable and easy to keep consistent.

In the job list fragment's theming, the reports button goes through levelHelper.styleButtons. The no-data message goes through levelHelper.styleTextViews with the fragment's root view, a one-element list and an empty second list. Other screens reach what looks like the same container-plus-texts styling through styleContainer or applyTextStyle. They also fetch colours through getters like getStatusBarColor and getAccentColor, which name the use and not the theme role. I am renaming these around roles: applyPrimaryButtons for buttons, applyCardAndTexts for a container with its text views, and colour accessors like primaryDarkColor and secondaryColor. I am not keeping the old names as aliases, because that would keep two vocabularies alive.

This is a rename with unchanged arguments, so behaviour should not move. The caller still passes getView() and an empty ArrayList as the second list. The catch is breadth. Every caller across the login, signup, reset, conversation, loading and upgrade screens has to switch in the same change or the build breaks. I still need to check that styleTextViews, styleContainer and applyTextStyle really did the same thing before folding them into one name. A test, or a quick screenshot check, should confirm the button and no-data text colours are the same as before.